The category screen still depends on helpers that the other norlador and coach screens no longer use. It logs clicks through an unclear call, gets the UI mode from an opaque helper, observes items through its own observer class, and reaches the nav controller through the host activity's navigator. The neighbouring screens are moving to Timber logging, the app's uiMode, and the bottom navigation manager's nav controller. This screen should match them, so that navigation to item results and the COVID-19 deep link goes through the same source as the rest of the app.

Today CategoryFragment observes viewModel.categoryItems with CategoryItemsObserver. When nothing is loaded yet, it calls getCategoryItems and passes a UI mode taken from q0.g.d.w.h.a(this). The purpose of that call is unclear from its name. Item clicks log through b1.a.a.a, and both click handlers navigate via requireHostActivity().navigator.currentNavController(). SpecialCategoryFragment, MyselfDNAResultListFragment, QuestionnaireCompletedFragment and the coach onboarding fragment are all being moved onto bottomNavigationManager.navControllerLiveData, with Timber.d in all but QuestionnaireCompletedFragment and (requireContext().applicationContext as QuaneRiaApp).uiMode in SpecialCategoryFragment and QuestionnaireCompletedFragment. This fragment has to follow, or it ends up as the only one still calling the host navigator, and that may no longer exist in this form.

I swap each call for its counterpart and bring in the needed imports: CategoryObserver, CategoryFragmentArgs, CategoryFragmentDirections, QuaneRiaApp and Timber. I keep the existing null-safe navigate. When navControllerLiveData has no value yet, a click quietly does nothing, just as it did when currentNavController() returned null. The guard that fetches only when nothing is loaded stays as it is, so a retained ViewModel is not refetched. The cast to QuaneRiaApp assumes the application class really is QuaneRiaApp, which the other screens assume too. I should confirm bottomNavigationManager is reachable from BaseViewModelFragment, since the other fragments use it bare. I also need to check that CategoryObserver takes the fragment the same way the old observer did.

A test should pin down two things. Clicking an item navigates through the bottom navigation manager's controller with the product code, category and item unit id. The COVID-19 click navigates to viewModel.deepLinkOfCovid19.